OkCancelDialog carries optional behaviour its callers probably no longer need: a fallback label when no confirm text is given, tolerance of a missing result listener, and a returned dialog object. This makes its contract looser than how it is used. The dialog should require a confirm label and a listener, and simply show itself without handing anything back.

Right now the constructor replaces a null okText with the platform's android.R.string.ok, while cancelText gets the same treatment with android.R.string.cancel. The build method creates the AlertDialog, shows it and returns it. The report helper skips the callback when listener is null. I want the confirm label and the listener to be required. So okText is stored as given, the Javadoc no longer promises a null default for it, and report calls listener.onDialogResult(eventId, resultCode) without a null check. The cancel fallback stays as it is. Since nothing should need the returned instance, build can become void and let the builder's show() create and display the dialog in one step.

The risk is any caller that still passes null for okText or the listener. A null okText would leave the dialog with no positive button at all, and a null listener would now throw on either button press. I still need to go through every construction site and every use of build()'s return value before tightening this. A test should confirm that each button delivers the matching result code with the eventId to the listener, and that the given labels appear on the buttons.